The shared base list fragment, view model and confirm dialog have been renamed: viewModel, setListData, the doRequest parameter names and the ConfirmDialog3 parameter names have all changed. The history-access store list fragment still uses the old names, so it no longer builds against them. It should be updated to the new names without changing what it does.

The fragment loads its list through viewModel.doRequest, passing requestCall, launch = this.showLoading() and an onSuccess that calls setListData with the content and a code that falls back to "" when null. Its item click opens a ConfirmDialog3 built with message, confirmText and onConfirmClick. The base classes now expose baseViewModel, a doRequest that takes net, withLoading and callback, and dispatchList; the dialog now takes content, rightText and onRightClick. I move to those names and leave the behaviour alone. The loading indicator was the result of calling showLoading(), so I pass withLoading = true. I keep the "" fallback for a null code and update the KDoc so it names dispatchList.

The confirm button now maps to the right-side parameters. Its click still starts SalesmanShopStActivity with the item's id, passed through intOrZero. The sibling supplier fragment is being moved the same way. For a test, I would check that the list still loads with a loading indicator, and that confirming the dialog still opens the shop.